When I add a note to a day earlier than my latest logbook entry, the note's time is stored in the device's current time zone rather than the zone of the entries around it. If I logged readings while travelling, a back-dated note ends up with the wrong offset and can sort or display out of place. A note placed before later entries should take the zone of the next entry. The current device zone should be used only when the note falls after every entry in the logbook.

In `getDateTimeAt`, the fragment builds the chosen hour and minute in the default zone, takes its local date, and then has an early return. That return hands back the default-zone time whenever `logbookIndex.entriesByDate` has any key later than the chosen date. The warning it logs, "Note is after all entries, using current TZ", describes the opposite case, and so does the intent: only a note after everything should fall back to the current zone. As written, the early return fires for exactly the back-dated notes that need the neighbouring-day zone lookup that probably follows. Notes after all entries fall through to that lookup instead. The comment above the check repeats the same inverted wording, so it has to change too.

The fix is small. I switch `any` to `none` so the shortcut applies only when no indexed date is after the chosen one, and I correct the comment to say "no date later". I keep the `filterNotNull()` and the `logbookIndex != null` guard. With a null index the shortcut still never fires, which I leave alone. The rest of the zone search I'm not touching here.

The test should reproduce the travelling case. I insert a manual BG for now in a zone that differs from the default: Tokyo, or New York if the default already is Tokyo. Then I open the logbook and press back twice, which probably moves the view two days earlier. Then I start a note and fire the `time_picker` dialog's date listener. The `DateTime` in the started activity's `com.jaldalin.app.cn.extras.DATE_TIME` extra should carry the entry's zone, not the device zone.